The private constructor of ItemMapPoiOverlayBindingImpl calls its view-array parameter `os`, a cryptic name that says nothing about what the array holds. Readers should see at a glance that it carries the mapped views. The name should also match the one used for the same parameter in the sibling binding classes being cleaned up.

The private constructor takes the Object[] that mapBindings fills with four entries. It passes slots 1, 2 and 3 to the parent constructor as ivHead, ivMarker and text. Slot 0 goes to root, whose plain tag is cleared before setRootTag ties the binding to the view. The parameter is named `os`, which tells a reader nothing. Sibling classes such as LayoutMapHeadPoiOverlayBindingImpl, GeneralHeadBindingImpl, ItemTabTitleBindingImpl and ItemDivideBindingImpl use the same opaque name, so I'm renaming it to `bindings` across all of them for consistency.

This is a pure rename. The casts, slot indices, argument order, and tag handling stay as they are, and since the constructor is private no caller changes. The existing comment about slot order still reads correctly. The only risk is missing one of the four references, but that would fail to compile. A layout-inflation test that checks ivHead, ivMarker, text and root resolve to the expected views would confirm that behaviour is unchanged.